Our consent supplier type is moving from getter-style methods (`isCCPA()`, `isGDPR()`, `getAllowPersonalizedAds()`) to Kotlin properties. Telemetry still calls the old methods, so it won't compile against the new API. It needs to read the properties while keeping the jurisdiction and privacy-treatment values it reports unchanged.

Telemetry derives two values from `userConsentSupplier`. `getCmpJurisdiction` returns "ccpa" if CCPA applies, otherwise "gdpr" if GDPR applies, otherwise "none". `getPublisherPrivacyTreatment` returns "0" when personalised ads are allowed and "1" when they are not. Both currently call methods. Once the supplier exposes `isCCPA`, `isGDPR` and `allowPersonalizedAds` as properties, the method calls stop resolving. The fix is to read the properties directly. I won't add wrapper methods on the supplier to keep the old call shape, because that would preserve two ways of reading the same value.

The logic stays exactly the same. CCPA is still checked before GDPR, so a user covered by both is still reported as "ccpa", as the doc comment says. Other callers of the old methods and any test fakes of the supplier probably need the same update, and I still need to check them. A test should pin the mapping: the CCPA-and-GDPR overlap gives "ccpa", GDPR alone gives "gdpr", neither gives "none", and personalised-ads true/false gives "0"/"1".